The recipe list adapter, like several other list adapters in the app, overrides and calls RecyclerView members through short, unclear names such as p, t, e0 and l. Nobody can tell what these do, and they may not match the library's real API. The adapter should use the standard RecyclerView names so it stays readable and builds against the library.

Today CreatorRecipeListAdapter keeps a RecyclerView reference through overrides named p and t. Its click handler turns a view into a position with recyclerView.e0(view). The insert path reports new rows with l(position, itemCount). From how they are used, these are probably the attach and detach callbacks, the child adapter position lookup and the range insert notification. Because p and t carry @Override, they only compile if those exact names exist on the library classes, and readers have to guess what they mean. So I map each one to the documented name: onAttachedToRecyclerView, onDetachedFromRecyclerView, getChildAdapterPosition and notifyItemRangeInserted.

The behaviour stays the same. The recyclerView field is still set on attach and cleared on detach, the null guard before the lookup stays, and the notification keeps its position and count arguments. The same renames are needed in the article, obento and shopping list adapters. The article adapter also has an unclear sparse array type, which becomes SparseArrayCompat with get and put, and any further adapters still need a check. A test should show that attaching and then clicking a row delivers the recipe at that position, that a click after detach does nothing, and that inserting recipes notifies exactly the inserted range.